The course management test checks that the section-assignment screen offers only Priya Nair, the unassigned teacher. It never checks the Subject Allocation screen. That screen should list the teachers already in the section, Rahul Mehta and Anita Sharma, including the one just allocated, and should leave out Priya Nair.

Today the test opens "assign_section" and reads "recycler_employee_list". It asserts that Priya Nair is offered and that Rahul Mehta and Anita Sharma, already in the section, are not. That covers one side only. Nothing shows that Subject Allocation draws its teacher list from the section's staff. A regression there, such as showing every employee or dropping a newly added teacher, would go unnoticed.

I'll extend the same test rather than write a new one, because the section state it builds up is exactly what I need. After device.back(), I reach Subject Allocation through the "Course Management" tile, pick the academic spinner entry, and choose course, batch and section. Then I open the employee picker and read "listView_employee_list". The rows probably render names in quotes followed by a space, so I match "\"Rahul Mehta\" " and "\"Anita Sharma\" ". That guards against substring matches. The assertion should require both section teachers and forbid Priya Nair, the inverse of the earlier check.